The news summary model class is named NewsSummary2. The trailing "2" tells readers nothing about what the class is, and the name is used all over the news feed: the list fragment, the adapter and its listener interfaces, the click handling config, and the Room DAO. Give the type a meaningful name throughout the feed so the code reads clearly. Runtime behaviour and database storage must not change.

NewsSummary2 is the Room-backed row for the news_summary table. The DAO inserts and pages it, NewsListAdapter is a ListAdapter over it, and the fragment keeps a local list of it that it fills from repository.loadNewsSummaryPage and hands to the adapter. The "2" says nothing about what the class is. Since it is the persisted entity, I'm renaming it to NewsSummaryEntity. I'm not adding a wrapper or a second model, because that would mean mapping code at every boundary and changes nothing else.

In this fragment only types change: the newsList field, the onNewsLoaded callback parameter, and the two NewsItemListener overrides. These must match the adapter's interface signatures exactly or the @Override annotations will fail to compile. The same rename has to go through the adapter, ViewProviderConfig.ItemClickListener, NewsItemClickListener, and the DAO interface and implementation. The repository callback type probably needs it too. The table name, column names and insert SQL stay the same, so no Room migration should be needed. I still need to check that no @Entity tableName defaults to the class name. There's no behaviour to test. A clean build, plus a load and a click-through on the list, confirms the rename.